When the daily platform-user sync runs, users that no terminal picks up should be deleted. Today they are left in the cancelled state because MariaDB rejects the removal statement, which is written in SQL Server's multi-table DELETE form. Stale cancelled rows pile up, and the test accepts this instead of catching it.

In SyncPlatUserDayJobTest, the users that terminals take over end with the platform certification as their user name and in normal status. The user that nothing took, pre.get(2), is only checked to still have status MUTE_TERMINAL_USER_STATUS_CANCEL. The comment says why: the cleanup uses SQL Server's multi-table DELETE, MariaDB refuses it, and the row survives. The test records that limitation instead of the behaviour we want.

The fix is on the job side. I still need to find the DELETE the job runs and rewrite it so MariaDB accepts it, probably as a subquery on the TBL_ACM_USER key rather than a joined DELETE. It should keep working on SQL Server too, unless that backend has its own SQL. The test should stop checking status and check that the row is gone: a COUNT(*) on TBL_ACM_USER by that USER_ID through Jobs.jdbc() should be 0. The assertions on the users that were taken over stay as they are.